The quote delete report consumer stubs (acceptQuoteDeleteReport, V2 and V3) take a trailing deletedBy string and write it to the request after the activity reason. The other side of these operations appears not to expect that argument, so client and server disagree on the wire layout. Related quote fill and quote status consumers have the same extra trailing string. Callers should invoke these operations with just the class keys or routing parameters, clearing firm, quotes, and activity reason, and the marshalled request should match the operation definition again.

Today each of the three delete report methods in this stub takes a fifth parameter, deletedBy. After the activity reason goes through ActivityReasonHelper, the method calls write_string for it before _invoke. The V1 form sends class keys, clearing firm, a quote key sequence, the activity reason and then that string. V2 sends full QuoteStruct records in place of the keys. V3 puts a RoutingParameterStruct in the first position. The javadoc for V2 and V3 only describes how each differs from the version before it, and it does not mention the trailing string.

The problem is the trailing string. The fill stub's comment says the server decodes in exactly the write order, so a stub that writes one field more than the receiving side reads produces a request body that does not match the operation. The same extra argument shows up elsewhere under other names: eventInitiator in the QuoteStatusConsumerV2 stub and tie, and filledBy in the fill report stub. That suggests one cross-cutting addition that the interfaces and skeletons probably do not carry.

I could keep the parameter and pass an empty or null value from callers, but then a string still goes onto the wire and the mismatch stays. The only consistent fix is to drop the parameter from each signature and drop the matching write_string. Everything else in these methods stays as it is: the retry and remarshal handling, the helper calls for the other arguments, the argument order, and the method-name strings. The javadoc saying V2 keeps the other arguments in their positions remains accurate.

This cannot stay local to the stub. The operations interface these stubs implement has to lose the argument too, or the class will not compile. The POA ties and any skeletons that pass the argument to a delegate need the same change, as do the sibling stubs for fill, bust and status reports. Every caller that currently supplies a deletedBy, filledBy or eventInitiator value has to be found and trimmed, and I still need to check whether any of them relied on that value for logging. A test should marshal a call to each of the three delete variants into a buffer and check that decoding in the operation's order consumes the whole body, with nothing left after the activity reason. A second check should confirm that a tie forwards exactly four arguments to its delegate.